Work items don't share one entry point. Some override `execute`, some `runWorkItem`, some `run`, and some return `WorkStatus` instead of `Scheduler`. The worker should be able to call every item the same way through one `run(Context, WorkerParams)` method that returns `Scheduler`.

Today `ConfigurableWorkItem` overrides `execute`. Kind 0 sends the IP-rotation broadcast. The named branch rebuilds an `Optional` work item from `workItemName`, adds `subName` when it is not empty, passes the item to `WorkScheduler.SCHEDULE_NAMED_WORK`, and then returns `Scheduler.failure()`. I am renaming the override to `run` so it matches the common contract that the worker calls. I prefer one method name over bridging the old names with defaults, because bridging would keep the ambiguity alive.

The shared consumers on `WorkScheduler` are moving to `WorkTaskDispatcher` and `WorkSchedulingConsumer`. Here that means the reference becomes `WorkTaskDispatcher.cancelMissingWorkItem`. It also means `create` now yields a `ResultBuilder`. The empty-`subName` path and the failure return stay as they are. I still need to check that every other implementer and caller is migrated. A test should pin down that kind 0 broadcasts, that `subName` is applied only when non-empty, and that the named branch hands off the rebuilt item while still returning failure.